Several composable slots in ContentSlotA put their own identifier on screen instead of real content. The floating pill's badge, the three icon buttons of ContentPanelLambda variant 0, the feed filter field's placeholder and the outlined button that clears the folder filter all show strings like "ContentSlotA.firstIcon". That looks broken and tells users nothing. Each of these slots should show a fitting label or icon, with an accessible description where it is an icon. Related slots elsewhere in the app that show their own names should get the same fix.

Right now `badgeContent`, `firstIcon`, `secondIcon`, `thirdIcon`, `placeholderContent` and `dialogButtonContent` are each a `du` wrapping `OnlinePlayerRestart(2, new Object[] {"ContentSlotA.<name>"}, 0)`. Kind 2 probably draws the one string it is given as text, so the user sees the class-qualified field name. The three icon slots are worse than the text slots, because an icon button ends up holding a line of text. The comments on these fields record where each slot is used and that its body did not survive, so it shows its name. Nothing holds the real content, so the fix is to pick it from what the callers tell me.

The callers give enough context for most slots. The kind 0 text field in ImportSettingsContent filters the feed, so "Search feed" fits as its placeholder. The kind 5 outlined button clears the folder filter, so "Show All" describes what it does. For the three buttons of ContentPanelLambda variant 0, the usage points to a category popup, a filter action and an add action. I'll give them Filled.Category, Filled.FilterList and Filled.Add, with the descriptions "Category", "Filter" and "Add". The floating primary pill has no context at all, so it gets a neutral badge word, "New". For the icons I'll use `OnlinePlayerRestart` kind 3 with an icon plus a description, not kind 2, and I still need to check that kind 3 takes its arguments in that order. Reusing the kinds that already exist keeps this to data changes and avoids new lambda classes. The group keys stay the same, and so do the `false` flags, so composition identity doesn't move.

The same problem exists elsewhere, and I'll fix it the same way. In ComposeParts, the row button runs the row's action, so it gets a play icon labelled "Run". MediaSlots gets an info icon, and its close icon should reuse the existing `PlayerControlsContent(3)` for the settings sheet's close icon rather than define a new one. The ButtonRowContent search field gets "Search music" as its label and "Title, artist or album" as its placeholder. The error-colored button in ActionIcons becomes "Delete", and the TV-only pill in SurfaceColors becomes "TV". Cards whose content nothing explains get a plain "Nothing here yet". I'll also update each field's doc comment to say what the slot now shows and why.

A test should render each of these slots and assert that no text matching a "ClassName.field" pattern appears. For the icon slots it should check the content descriptions ("Category", "Filter", "Add", and the others). For the text slots it should check the exact strings. A search of the codebase for any remaining `OnlinePlayerRestart` call whose argument is its own field name would catch slots I've missed.